Two home-screen responses crash or hang the screen on bad server data. The red-point badge response crashes when the server sends no list. The paged response's JSON parse error is only logged, so the screen never hears back. Both cases should fail cleanly and let the UI respond.

In the red-point branch, the loop fills redHashMap from redPointBeen and calls redPointBeen.size() with no null check. If parsing leaves the list null, probably because the field is missing or empty, that call throws. I only need to add a null check to the loop condition. Then a null list gives an empty map, which still goes to resultObject, so the badges show nothing instead of crashing. That seems better than reporting a failure, because having no badges is a normal state. The rule that the later count wins for a duplicate type does not change.

In the pageInfo branch, a JSONException is caught and printed. Execution then falls through with resultObject not set to pageInfo, so the caller probably gets a stale or null result, or nothing useful. I will call mUIRequestDataCallBack.onHttpFailed(requestId, 0, "解析出错") and return right away, so the normal success dispatch never runs for that request. Tests should cover a null red-point list producing an empty map, and malformed page JSON producing exactly one failure callback and no success callback.